The code that builds the property list for display lookups keeps the same value under two names: one set inside the switch on the display type, and a copy made right after it. The later loading call uses one name while other code may use the other, which makes readers wonder whether they can differ. The value should live under one name, and behaviour should stay exactly the same.

Right now the switch on `showType` sets `switchSelectProps` to "id,number" for "1", "id,number,name" for "2", and "id,name" for anything else. The code then copies that into `selectProps`. Later, `BusinessDataServiceHelper.loadFromCache` is passed `switchSelectProps`, and other code probably reads `selectProps`. The copy looks like a workaround so that a lambda can capture the value. It isn't needed: a local declared without an initializer and assigned exactly once on each switch path is already effectively final, so lambdas can capture it directly. Keeping two names for one value only hides the fact that they are always equal.

I will declare `selectProps` uninitialized, assign it in each switch branch, drop the copy, and pass `selectProps` to `loadFromCache`. Every path through the switch, including the default, still assigns it exactly once, so it stays effectively final and compiles wherever it is captured. I'll search the method for any other uses of `switchSelectProps` so none are left dangling. `switchShowType` follows the same pattern, but it isn't part of this change. A test should check that for show types "1", "2", and an unrecognised or missing value, the loaded base data carries id plus number, id plus number and name, and id plus name respectively.